When the cutout is confirmed in the cutout edit screen, the editor writes its own PNG file for the result instead of going through the app's shared bitmap-saving helper. Saving this result should use that shared PNG routine so all image saves behave the same way. The user still sees an error toast if the save fails.

Right now, tapping cutout_done opens a FileOutputStream on "cutout_temp.png" in getExternalFilesDir(null). It compresses brushView.cutout as PNG at quality 100 and catches any Exception to show R.string.error. Then the method finishes with the activity_out transition. The stream handling here duplicates what BitmapUtils.savePng in app.camera.listener already does. I'm assuming savePng returns false on failure rather than throwing, so I still need to confirm that, and also how it handles compression quality.

I'll fold the check into the existing if: the id matches and savePng on the file's path returns false, then show the toast. finish() still runs unconditionally, as it does now. The FileOutputStream import can go. The Bitmap import may be unused afterwards and needs a look. A test should pin down three things: a successful save writes cutout_temp.png, a failed save shows the error toast, and the activity closes in both cases.